The SkupeNet tracking manager and the code that builds it still take the app's old in-house logger type. The rest of the codebase is moving to Timber for logging. These classes need to accept the Timber logger too, so the dependency graph resolves one consistent logger type everywhere.

BaseSkupeNetManager keeps a protected mTimber field and a constructor that both use LogTree from app.logging.Logger. The constructor only assigns mTimber, mSkupeNetApi and a new ArrayList for mTrackedUrls. Other parts of the project are switching their injected loggers to Timber.Tree. Widgets, presenters and view holders now inject Timber.Tree instead of Logger.LogTree. If this base class keeps the old type, the provider in SkupeNetModule and the SkupeNetManager subclass cannot pass a Timber.Tree through. I change the import to timber.log.Timber, and Timber.Tree replaces LogTree on both the field and the constructor parameter.

This is a type swap and not a wrapper, because every caller is being moved at the same time. SkupeNetManager's constructor and provideSkupeNetManager need the same edit. Any subclass or test that constructs the manager with a LogTree will also break, so those still need a look. Calls made on mTimber in the subclasses should be checked against Timber.Tree's method set. A test should construct SkupeNetManager with a Timber.Tree and confirm that mTrackedUrls starts empty.